When the user cancels the camera while cropping is off, the picture helper still reports the camera file path as if a photo had been taken, so callers go on to load a file that was never written. A cancelled shot should come back as a failure. Separately, a cancelled crop should not crash when no listener has been registered.

In the request-code-2 branch of the activity-result handling, when cropPicture is false, the code calls choosePictureCallback(mCameraPath) whatever resultCode is. The comment above it even says the path is reported for a cancelled shot. So when the camera returns RESULT_CANCELED, the caller gets a path to a file that probably doesn't exist or is empty. The fix is to pass mCameraPath only when resultCode is Activity.RESULT_OK and null otherwise. choosePictureCallback should then turn null into a failure, which still needs a look to confirm. I'm keeping the single call site rather than adding a separate cancelled branch that calls the listener directly, and I'll update the comment to match the new behaviour.

In case 3, the else path calls mOnChoosePictureHelperListener.onFail("") with no null check, so a cancelled crop crashes if no listener is set. I'll guard it. A test should cover three cases: a cancelled uncropped camera shot reports failure, an OK shot reports mCameraPath, and a cancelled crop with no listener does not throw.